When the post-editing screen tears down its image list, it releases the wrapped RecyclerView adapter through a project-local helper. The sibling post activity now relies on the advrecyclerview library's own drag-and-drop and utilities. This screen should release its adapter chain the same library-consistent way, so cleanup fully unwraps every layer.

Right now, when wrappedAdapter is non-null during teardown, ActivityPribeNexPost hands it to AdapterUtil.release from the ic package and then nulls the field. In the sibling PribeNexPostActivity, the local drag manager is being replaced by RecyclerViewDragDropManager from advrecyclerview. That means the adapter wrapping the image list is probably built by that library too. A local release helper may not know how to walk the library's wrapper chain.

WrapperAdapterUtils.releaseAll is the library's own way to unwind every wrapper it created, so I'll import it and call it instead of AdapterUtil.release. I'll keep the existing null check and the reset of wrappedAdapter to null. I'd rather use the library utility than extend the local helper, because the library owns the wrapper types. I still need to check whether anything else uses the ic helper before deciding its fate. A test should destroy the activity with a populated image list and confirm no crash, with wrappedAdapter cleared afterward.